The pie chart renderer needs each slice's sweep to come from its value's share of the total, in value order. An all-zero total should give empty slices rather than invalid angles, and the drawing box should come from a centre and two radii so elliptical pies draw correctly.

Today the renderer has `sumValues`, which totals the `getWidth()` of the `Column` values. It also has the cap check against `getCap() == 1`. There is no single place that turns that total into per-slice sweeps or builds the ellipse box. Doing that inline in the drawing path risks dividing by a zero sum. So I am adding a static helper that returns one sweep per value, in degrees, as its width over the sum times 360. It returns 0 for every slice when `MathUtil3.isZero(sum)` holds. The helper takes `initialAngle` and `bounds`, but the sweeps do not depend on them. The caller probably accumulates start angles from `initialAngle` itself. I still need to check that the callers do this.

A second helper builds a `FloatRect` from a centre and separate x and y radii: origin at centre minus radius, size twice each radius. This covers both circles and ellipses. Negative values are not guarded and would give negative sweeps, so that needs a look at the call sites. Tests should pin three cases. Values 1, 1 and 2 give 90, 90 and 180. A zero sum gives all zeros. Centre (10, 20) with radii 5 and 3 gives the rect (5, 17, 10, 6).